VisitorManager, and other data managers such as WifiLockService, import DaoMaster and DaoSession from per-entity packages such as VisitorModelDao, and they sort app lists with a comparator under a generic name. These should use one shared DAO master/session and a clearly named CommLockInfo comparator, so the managers stay consistent and the project keeps building.

VisitorManager pulls DaoMaster and DaoSession from applock.theme.style.data.VisitorModelDao. It sorts the list from getAppLockList with AppLockApplication.appComparator. Other managers, WifiLockService among them, each import their own copy of DaoMaster and DaoSession from their entity's DAO package. The new AppLockActivity and ChooseAppsActivity already sort with AppLockApplication.commLockInfoComparator. So the shared master/session in applock.theme.style.data and the renamed comparator are the direction to follow. I will point VisitorManager's imports at applock.theme.style.data.DaoMaster and DaoSession. VisitorModelDao itself stays in its own package. I will also swap the sort to commLockInfoComparator. I am not touching the session code: the calls should still resolve against the shared classes, though I should confirm their API matches what VisitorManager uses.

Other files must move in step, or the old packages and names will fail to compile. I still need to check for any other users of appComparator or the per-entity DaoMaster classes. A test should confirm that getAppLockList still returns all apps with isLocked set from visitor records and in comparator order.